Several screens in the app suppress the tap highlight on their grids and lists by passing a selector built from a bare `0` colour. That works, but it is easy to misread as "no colour set" or as a leftover placeholder. The two filter grids in the audition details dialog do this as well. We want every one of these selectors to say plainly that they are fully transparent, so the intent is clear to anyone reading the code. How the screens behave must not change.

In the audition details fragment there are two places that build the same dialog. Each takes the `gv_banji_type` and `gv_sub` NonScrollGridViews and calls `setSelector(new ColorDrawable(0))` on them. The int `0` is ARGB zero, so the drawable is fully transparent and tapped cells get no highlight. There is nothing wrong with how it runs. The trouble is that a literal `0` does not tell the reader what it means.

The fix is to swap the literal for `Color.TRANSPARENT`, which has the value 0. The result at runtime is the same, and the name says what is meant. I could point the selector at a transparent colour resource or write an XML selector instead. That would reach across layouts and resources for a one-word clarity gain, so I am staying with the framework constant. `Color` has to be imported from `android.graphics` next to the existing `ColorDrawable` import. The same swap belongs in the other activities that use this pattern: QuestionRecordAct, OrderDetailsAct, CourseTacanAct and CourseShiftAct. Each file that lacks the `Color` import needs it added. QuestionRecordAct does not get a new import line, so I need to check that `Color` is already imported there.

Both blocks in this fragment need the change, or the file will mix the two styles. Nothing else in the dialog setup changes: adapters, the `typePos` and `selScid` state, and the clearing of `subs` all stay as they are. A unit test adds little here. The useful check is that the code compiles, and that tapping a cell in either grid still shows no highlight.